The popup dialogs still take their confirm callback through the unclear type name c_2 from com.lxj.xpopup.d. The dialogs should use XPopup's readable public listener interface instead, so their signatures and doc comments say what the callback is and stay usable for callers.

BallOfficesCancelHintDialog takes its confirm callback as c_2 from com.lxj.xpopup.d, and its KDoc even says "c_2.onConfirm". The method the dialog calls on it is onConfirm, which shows it is the confirm listener. The name itself tells a reader nothing. Other dialogs have the same problem: ClubErrorDialog, BookConfirmDialog, NormalDialog (which also takes a cancel listener typed as a), and the Tel and WeChat consultation dialogs. Callers such as JoinBallGameActivity also build popups through a_2 with single-letter methods. I am switching this file to com.lxj.xpopup.interfaces.OnConfirmListener and fixing the comment to match, keeping the constructor parameter named confirmListener.

Renaming the type only in this file would leave callers passing the old type. So the other dialogs, and every call site that builds these dialogs with a c_2 lambda or uses a_2's methods, also need to move to the public names. The behaviour has to stay the same. Only tvConfirm dismisses and then calls onConfirm, and tvCancel just dismisses. A test should check that onConfirm is called exactly once on tvConfirm and never on tvCancel.